The stage loaders use a counter on MainGame called coinCount to track loading progress. It counts load steps (0, 2, 4 up to 8), not coins, and the comments around it already call it loadStep, so the code and its explanations disagree. Anyone reading initStage or setupScene has to work out that "coinCount >= 6" means "the screen build got far enough to mark loading done". Please give the counter a name that says what it is, everywhere it is read or written, with loading behaviour left exactly as it is now.

Right now initStage in SceneRenderer2 switches on MainGame.coinCount. A value of 0 becomes 2 and returns. A value of 2 calls SceneRenderer.initSprites, becomes 4 and returns. Any other value falls through to the per-screen build for 20, 21, 24, 27 or 28, which writes 4, 5, 6 and 7 along the way and usually ends at 8. After the build, a value of 6 or more sets MainGame.tipShown. A screen not listed leaves the value at 4, so tipShown stays false and later calls re-enter the build branch. StageScene.setupScene and StoryScene.initStage follow the same pattern, and SceneRenderer's sprite loading writes 1, 2 and 3 into it while sheets load.

The problem is only the name. Nothing here touches coins, and the file's own comments already say loadStep when they describe the intermediate assignments and the "stays at 4" case. So a reader sees one name in the prose and a different one in the code. I want the field itself to be MainGame.loadStep, so the comments and the header description of initStage match what the code actually does.

I could leave the field alone and rewrite the comments to say coinCount. That would keep a misleading name in four places. I could also add a separate loadStep field and keep coinCount for anything else. That risks two counters drifting apart, and I have no sign that the value means anything besides load progress. A straight rename of the field in MainGame, plus every reader and writer, is the smallest change that removes the confusion. Since Java resolves the field at compile time, any use I miss will fail to build instead of failing quietly. I still need to search MainGame and the rest of the project for coinCount, including wherever it is reset to 0 before a new screen, which is probably done on screen change.

The values and comparisons have to stay byte-for-byte the same. That covers the 0→2 and 2→4 early returns, the redundant consecutive writes of 7 then 8 in screen 24, the ">= 6" threshold for tipShown, and the default path where an unknown screen stays at 4. In StoryScene one screen writes 3 before 4, and SceneRenderer's catch leaves the last value reached if a load throws. Those quirks must survive unchanged, since restartStage and the update loops depend on tipShown timing. I also won't alter how exceptions during sprite loading interact with the counter.

Beyond SceneRenderer2, the same rename touches SceneRenderer, StageScene and StoryScene, including their doc comments, which currently explain the counter under the old name. The StageScene comment saying that only screens 22, 23 and 26 push the value to 6 or more should read the same afterwards, just with the new name. Any save or serialization that might persist this field would need a look, though a transient load counter probably isn't saved.

A test should pin down the sequence rather than the name. Starting at 0 with a known screen such as 21, the first call should leave the step at 2, the second at 4 with sprites initialised, and the third at 8 with tipShown true. For a screen number outside the handled set, the step should stay at 4 and tipShown should stay false after repeated calls. The same checks run against StageScene and StoryScene would confirm that the rename didn't shift any threshold.